When the product page is recreated, for example on rotation, while the city picker sheet is open, the sheet comes back without its link to the page. A city picked there goes nowhere. The sheet should close on recreation so the user picks again from the new page.

SelectCityBottomSheet takes its onCitySelected callback through the constructor. When the system rebuilds the fragment it uses the no-argument constructor, so the callback falls back to the empty default. The user sees a working city list, but picking a city does nothing, because the callback is now the empty default. I could pass the callback through a shared view model or a fragment result, but that is a bigger rework. The smaller fix is to have the sheet dismiss itself in onCreate whenever savedInstanceState is non-null, since that is the rebuilt case. I also update the class comment to say so.

The test in ProductJobsTest should open the city sheet by tapping text_estimateTime and wait for the "citylist" fragment's view. It should then recreate the activity and wait until the new page's text_estimateTime is shown with text. Finally it asserts that no "citylist" fragment remains in the new fragment manager.